In the music collection grid, each singer's song count grows by one every time that tile is bound again, for example when the user scrolls away and back. The count should stay fixed at the singer's real number of songs, however often the tile is redrawn.

The bind callback sets songCount from item.sameSingerSize.getAndAdd(1). That shows the counter's value before bumping it, so the counter changes on every bind and the label drifts upward on each rebind. loadMusicians already counts the singer's later songs on the first entry, so the true total is that counter plus one. I read it with get() and add one, which leaves the counter untouched and gives the same figure every time. I don't mutate it once and guard with a flag, because bind should have no side effects. Other readers of sameSingerSize still need a check that they expect the raw value.

While here, the fragment moves from getMainViewModel() to the mainViewModel property, matching the other fragments. A test should bind the same item more than once and check that the text stays constant, and equals the counter plus one.